The selection object for the push-notification unbinding mutation, UnregisterPushNotificationBindingSelections, builds its fields with opaque single-letter calls on M4 and types them as List<M4.z_2>. That code is unreadable and hard to check against the schema. It should be written against Apollo's public compiled-selection API, the same as the sibling operation files, so reviewers can see which fields, arguments and variables it sends.

Right now this object builds a "deletePushNotificationBinding" field through M4.t.a_2. It attaches one argument, Mutation.deletePushNotificationBindingInput, bound to the variable "input" through M4.p_2.a_2 and M4.B_2. Under it sits a single "status" field typed by DeletePushNotificationBindingResult.holder.definition. The terminal calls .b, .e, .c and .a are unclear names. From their position they are probably arguments, selections, build and the argument build. The other operation files in this package are moving to CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, so this file should follow them rather than keep a one-off style.

The mapping is mechanical. Each field becomes CompiledField.Builder(...).build(), the argument becomes CompiledArgument.Builder(...).value(CompiledVariable("input")).build(), and nesting uses .selections(). I swap the public operation type to List<CompiledSelection>, which means callers typed against M4.z_2 need a look. Unlike most of the siblings, this file has no import M4.b to drop and nothing calls .nullable(), so I only add the four Compiled* imports. The schema strings, the argument and the variable name must stay exactly as they are. A test should pin down the rendered selection tree: one field, one argument bound to variable "input", and one "status" child.